Several fields on the main activity and on ExtendedVideoRenderer have names that no longer match what they hold, and this makes the player setup code hard to follow. For example, seekState actually throttles heap-info reports. videoWidth, videoHeight, lastFrameAt and pendingTasks actually track subtitle cues. frameCounter holds bytes read. firstRun, pendingDirectLayer and wasPlayingBeforePause record the flags the current player was built with. Short names like nc and sv hide what they switch. Please give these fields names that describe what they hold. Behaviour, including the keys the web side reads, must stay exactly the same.

When I read the setup path in PlayerSetupTask, the field names keep pointing me the wrong way. Take the InactivityTimer called seekState. Here it gates heap-info sends to once per 60000 ms, and StatsPoller uses the same timer for a heartbeat at most every 300000 ms while playing. Nothing about it relates to seeking. pendingTasks is a deque of cue timestamps: PlayerListener appends to it under its lock and trims it to 600 entries or ten minutes. videoWidth, videoHeight and lastFrameAt count cue groups, count cue bitmaps, and record the last cue time, and NovaBridge reports them as "lines", "bmp" and "lastAgo". frameCounter holds VLC's readBytes and is reported as "read". lastSeekAt is really the timestamp of the last stats publish. timingHolder supplies the user agent, audioHolder supplies the DefaultBandwidthMeter, and videoInfo carries the audio output description.

The worst case is the player-reuse check. The code decides whether to keep the existing ExoPlayer by comparing isLive, audioCompatFlag and resample48 against firstRun, pendingDirectLayer and wasPlayingBeforePause, and it writes those three fields right after each build. The names suggest lifecycle state. Someone could easily touch wasPlayingBeforePause in a pause handler and silently break reuse. Naming them after the build flags they record makes the invariant plain. It also makes clear why DispatchTask and NovaBridge read the compat flag to label the software decoder.

I could add comments at each use instead. But the names are read in at least five places, and comments drift. A rename carries the meaning everywhere at once. Grouping the build flags or the cue counters into small holder objects would be tidier, but it changes allocation, locking and access patterns. The cue deque is used as a monitor in PlayerListener, NovaBridge and here. I want a change that is purely about names, so the locking stays exactly as it is.

For ExtendedVideoRenderer, nc, sv and hca become names that say what they do: no codec reuse, prefer software decoders, HD colour assumed. The option tags "+nc" and "+sv" and the JSON keys "nc", "sv", "hca", "sw", "at", "lines", "bmp" and "read" must not change, because the web side reads those strings. Only the Java identifiers move. cacheMap is cleared here and probably holds pending subtitle texts, so I will name it after that. Its writers still need a look to confirm the meaning before I settle the name.

Every reader and writer has to move together: PlayerSetupTask, PlayerListener, NovaBridge, StatsPoller and DispatchTask, plus the declarations on the activity and the renderer. Probably other places also touch these fields, so I will let the compiler find any remaining references rather than trust a text search. I am deliberately leaving lastTimeMs alone, even though the reset assigns it twice. That is outside a rename, and I'd rather raise it separately than mix it in.

A test should confirm that behaviour is unchanged. After a channel switch, the cue counters, last-cue time, cue deque and bytes-read counter read zero. The heap-info throttle still suppresses a second send inside 60000 ms. A second setup call with the same live, compat and resample flags reuses the player, while changing any one of them releases and rebuilds it. The stats JSON still carries the same keys with the same values as before.